The resource-packaging step builds the resource package from the AARs' `res/` directories and the manifest, but it drops anything the AARs ship under `assets/`. Libraries that read bundled assets at runtime through the application's AssetManager therefore find nothing. AndroidThreeTen is the case that matters now: its time zone data is an asset, so without it date and time handling that needs zone rules breaks. The assets of the AARs we depend on should end up in the package where the AssetManager looks for them. Changes to those assets should also make the package rebuild.

Today step 1 walks the AARs in sorted order. For each AAR that has an AndroidManifest.xml and at least one file under `res/`, it reads the package name and keeps only the newest version's resources. Anything under `assets/` is never looked at. The aapt call receives the manifest, the framework, the resource arguments, `-J` for the R sources and `-F` for the output package, but no asset directory. So the package carries no assets, and AndroidThreeTen's time zone data never reaches the runtime.

I plan to extract every `assets/` entry from every AAR into a single `assets` directory under `work`, and then pass that directory to aapt with `-A`. I do this extraction before the manifest/res check. The current loop `continue`s past AARs that have no res files, and an asset-only AAR would otherwise be skipped. A merged directory on disk is simpler than threading several `-A` arguments through, and it also lets the up-to-date stamp see the assets.

Collisions and paths need care. Since the AARs are processed in sorted order, I keep the first file written and skip any target that already exists. That differs from the "newest version only" rule used for res, and it is probably acceptable for now, but it is worth a look if two versions of one library ever ship different assets. I also skip directory entries, skip names that don't start with `assets/`, and normalize the target and refuse anything that doesn't stay under the `assets` directory. A stale file left from an earlier run is never overwritten. That is a limitation of this approach, though the stamp still reflects whatever is on disk.

The up-to-date check walks `res` and `manifest` and records path, size and mtime for each file. I add `assets` to that list so a new or changed asset triggers a repackage. A test should build with an AAR that contains an `assets/` file and confirm that the file appears in the produced package at the same relative path. It should also cover an asset-only AAR, and confirm that a second run with no changes is judged up to date.